The group list fragment's refresh handler and its operator state callback switch on bare integer codes such as 3001, 3003 and 2002. Nobody reading the code can tell which load or change state each number means without going to the operator's source, and a mismatch would be easy to introduce. The wanted outcome is that these branches read by meaning, such as load success, load failed or group added, with behaviour left exactly as it is.

Today the handler's switch in XYGroupListFragment treats 3002 and 3006 as "no load needed". It dismisses the loading indicator and deliberately falls through into the 2001–2003 branch, which only calls refresh(). On 3001 it toasts on a manual refresh, then dismisses and refreshes. On 3003 it clears the list only when isManual is set. On 3004 and 3005 it just resets isManual. Separately, the state callback clears the operator's group cache when nType is 3001, before it posts the message. The numbers stand for the operator's load and change states but say nothing about them.

I'm replacing each literal with a named constant: STATE_LOAD_SUCCESS, STATE_LOAD_NONEED, STATE_LOAD_FAILED, STATE_LOAD_FAILED_NOTIFY, STATE_LOAD_SUCCESS_NOTIFY, STATE_LOAD_NONEED_NOTIFY, and STATE_TYPE_DEL, STATE_TYPE_MODIFY and STATE_TYPE_ADD. The names have to be compile-time constants with exactly the old values, or the case labels won't compile or will route differently. I'll check where they resolve from, probably an interface or class the fragment already sees. If none exists with these values, I have to import it or declare it. The mapping of 3004 to FAILED_NOTIFY and 3005 to SUCCESS_NOTIFY in particular needs checking against the operator. The fall-through and the cache clear stay as they are. The switch has a default branch, so an unmapped code would drop there rather than fail to compile. A test should post each state code and confirm the same dismiss, toast, refresh and cache-clear behaviour as before.